In the team management fragment, onActivityResult compares result codes against the bare literals -1 and 0, with a comment explaining what they mean. That is hard to read and easy to get wrong. The checks should use the framework's named result constants, matching how other fragments handle results. Behaviour must stay exactly the same for the filter and add-team flows.

In MyTeamsFragment2.onActivityResult there are two request branches. The first is filterRequestCode, which reads a FilterTeamObject from the "team" extra. The second is request code 34, which reads a TeamModel and marks it "added". Both test resultCode == -1 for success and resultCode == 0 for cancel, and the cancel case clears resetTeams. The only hint that -1 means success and 0 means cancel is a comment. Android defines Activity.RESULT_OK as -1 and RESULT_CANCELED as 0, so I can swap in those constants without changing behaviour. I also drop the comment, since the names make it redundant. AssociationOfficialsFragment gets the same treatment for its request 59 check.

I'm leaving the literal request code 34 alone. It is a separate concern, and giving it a named constant would mean finding every caller that launches with it, which needs its own look. The fragment doesn't import android.app.Activity yet, so I add that import. I could use Fragment-level aliases instead, but the framework constants are the canonical ones. Because the values are identical, existing tests of both branches should pass unchanged. A test should confirm that OK still applies the returned team and that CANCELED still sets resetTeams to false.